In the failover action handler, the completion check stores the history list from historyApi.historyGet() in a temporary variable that is used only once. The same pattern appears in the switchover handler. This is noise for readers. The local and its import should go away, and the logic must stay exactly as it is.

Right now FailoverActionHandler calls historyApi.historyGet() and puts the result in a List<List<String>> named lists. It then streams that list, maps each entry to PatroniHistoryItem, keeps only items whose new leader equals the candidate and whose timestamp is not before actionStart, and takes the first match. The local is read in exactly one place, and java.util.List is imported only to declare it. I will stream straight off the historyGet() call and drop the import. The call still happens once, at the same point, so nothing changes in behaviour.

SwitchoverActionHandler has the same local, and ActionDataBase has a similar single-use val around ActionStatus.to(state). I will inline those in the same pass so the three files stay consistent. Before removing the List import I will check the file has no other use of it. Existing tests for the completion check should pass unchanged, including the case where a timestamp equals actionStart exactly.